The settings screen test still expects the update dialog to offer "1.0.0", and it never checks which version the settings page displays. The app now ships as v2.4.1 and the update check offers 2.5.0. The test should check the current version shown on the settings page and the new upgrade prompt, so that version regressions get caught.

In AccountTest, the settings flow opens SettingActivity from the me tab. It checks that the cache size is not "0MB", clears the cache, then taps "检查更新" and reads the latest AlertDialog. That dialog is still expected to say "是否升级到1.0.0版本？". The expected strings need to match the app's current version and the version the update check now returns. The page's own version label is never checked at all.

I'll assert that the settings texts contain "v2.4.1" right after the activity opens and before the cache steps, because that label should not depend on cache state. I'll also change the dialog expectation to "是否升级到2.5.0版本？". The rest of the flow stays as it is: the negative button dismisses the dialog, and the privacy-policy URL check is unchanged. Where these version values come from, probably the build config and a stubbed update response, still needs a look so the test agrees with them.